On the "Alternative hosts" screen, the contacts field should turn each email address a user types and confirms with Enter into a chip that can be removed. Text that is not a valid address should not become a chip. The count under the field should follow the selection, for example "2 contacts selected", then "1 contact selected" once a chip is deleted.

The alternative hosts picker is being built out of SelectContactsFragment, ContactSpan and the input module it wraps. Typing an address and pressing Enter is meant to run through IMainService.transformEmailToMMSelectContactsListItem, then addContact on the callback. That puts a ContactSpan over the trailing text and updates the summary from the R.plurals count. Deleting the text under a chip is meant to reach onItemsRemoved(changed = true), which refreshes the summary. The acceptance rule is probably SafeStringUtil.isValidEmail, and SafeStringUtil.getAllSpans gives the chips in text order. I still need to confirm how SelectContactsInputModule handles Enter and span removal, because none of that logic is in the fragment itself.

I'll pin this down in PickersTest with a test that opens "Alternative hosts" from the welcome screen. It appends three entries, each followed by an Enter key event dispatched on edtContacts. It then reads back the ContactSpan items and checks that only the two valid emails became spans, sorted so order doesn't matter. The summary should read "2 contacts selected". Next it deletes from the start of the text to the end of the first span and checks that the summary reads "1 contact selected". Each step idles for 500 ms, since the input may process changes asynchronously.